The error messages in the sealed-blob decryption code are built through a2.a_2.f, an unclear helper that takes the number before the text. This makes them hard to read and ties the class to that helper. The messages for a bad blob size, an unsupported version and an invalid session key length should be written plainly and read as "prefix: number".

SealedCrypto throws an IllegalArgumentException when the blob is shorter than 29 bytes and when the version byte, masked with 255, is not 1. It throws an IllegalStateException when the decrypted session key is not 32 bytes long. Each message is built by a2.a_2.f(value, prefix). It is unclear what that helper does beyond joining the two, and the reversed argument order is easy to misread. I will replace each call with plain concatenation, such as "Invalid blob size: " + blob.length. The conditions and exception types stay the same. Only the way the text is built changes, so callers see "prefix" followed by the number. That is probably what the helper produced already.

Other classes are dropping odd helper references in the same way. I still need to check whether a2.a_2 is used anywhere else in this class before any import or dependency can go. Tests should pin the exact text. A 28-byte blob should give "Invalid blob size: 28". A first byte of 2 should give "Unsupported version: 2". A first byte of 0xFF should give "Unsupported version: 255", because of the masking.